ViewModelGraphBuilder is declared in terms of unclear placeholder types: v0_2, marker.ViewModelGraph and registry.ModuleRegistry. Its signatures should use the real Hilt and AndroidX types, so callers and generated code type-check against the actual ViewModel component API.

Right now ViewModelGraphBuilder has two chaining setters and a build method. setLifecycleOwner takes a v0_2, setSavedStateRegistryOwner takes a registry.ModuleRegistry, and build returns marker.ViewModelGraph. These names don't say what they are, and they don't line up with the Hilt ViewModel component builder this interface mirrors. The same cleanup is already going on next door: ViewGraphBuilder's build now returns ViewComponent. So here I'm mapping v0_2 to androidx.lifecycle.SavedStateHandle, ModuleRegistry to dagger.hilt.android.ViewModelLifecycle, and ViewModelGraph to dagger.hilt.android.components.ViewModelComponent.

I'm deliberately keeping the method names and parameter names (setLifecycleOwner, setSavedStateRegistryOwner, jalveDorData, moduleRegistry) exactly as they are. Renaming them would spread into every implementor. That leaves those names misleading next to the new types, and I'd rather settle that separately. Anything that implements this interface or calls it with the old types still needs a look. A compile-level check is enough: an implementation returning ViewModelComponent should build and chain without casts.